Several parts of the viewer need to ask the runtime and platform questions that nothing answers in one place today. OCR needs to know whether the Java version can be read and which version it is. New annotations need an author name. Printing and print preview need macOS-specific behaviour. Toggle buttons under the Aqua look and feel lose their borders. Icons need to know whether a drop shadow can be painted. Text editors also have no way to turn spell checking on or off. When a spell checker's suggestion menu is active, a component's owner must leave the popup trigger alone so the two menus do not clash.

JavaVersion already collects the version and platform checks. It has getMajor, isModernJava, an isSet helper for system properties, the isMac and isJava7OrLater checks, getUserName and the file name sanitiser. Other code that needs similar answers would otherwise repeat its own tests, so I want to put the new questions here as thin wrappers over those existing checks. hasEnvironment asks whether "java.specification.version" is set, and getEnvironment returns getMajor, because OCR renders pages another way on Java 6. getProductName returns the user name, matching how the annotations elsewhere set /T, and may be null. useRgbPrinting and useHighQualityHints both follow isMac. isShadowSupported follows isJava7OrLater, like the other version-gated decorations.

shouldRestoreBorder is the one check that is not about the JVM or the platform. Aqua replaces a button's border whenever the button's model changes, so the question is really about the installed look and feel, not the operating system. I compare the look and feel's ID with "Aqua" and do not reuse isMac, because a macOS user can still run another look and feel. UIManager.getLookAndFeel may return null before one is installed, so I guard that case and return false.

For spell checking I considered a static registry of components, but it would hold components after they are gone and would need its own cleanup. A client property travels with the component and disappears with it, so I store the settings there. The value is an immutable SpellCheck with three flags. popup means the popup trigger shows the checker's menu. shortcut means the checker's check-all keystroke works. auto means words are checked as they are typed. The property name is a public constant, so a spell checker installed in the program can find the components it should check. Turning checking off stores null under that name.

Several callers probably reach this through different names: installSpellChecker, configureEditor, configure, setupTextArea, removeSpellChecker and isBlocked. I keep each of them as a one-line delegate to enableSpellCheck, disableSpellCheck or ignorePopupTrigger. That way all callers share one behaviour. Which callers actually use which name still needs a look across the project.

ignorePopupTrigger is what a component's owner asks before showing its own context menu. It returns true only when the component's settings exist and popup is set. The private getSpellCheck helper reads the property with an instanceof check. A missing value, or any foreign object stored under the same name, then counts as "off" instead of throwing. A component set up with auto checking but without the menu must still give its owner the trigger.

The test should pin the whole cycle on a plain JTextArea. A fresh area does not ignore the trigger. After configureEditor with popup on, it does. Re-enabling with popup off, checked through isBlocked, gives false even though auto is on. After setupTextArea and then disableSpellCheck, the answer is false again. This also shows that the aliases and the main methods share state. The existing sanitizeFileName assertions stay as they are.